The media player item in the timeline no longer compiles against the current timeline module. The playback-control interface it imports by name is now published under a different name, and the observable base it extends now names its change-notification method differently. Until this file follows those names, the timeline module does not build, and media entries cannot show or update position, duration or play/pause state. The item should keep the same behaviour, including which player fields it signals on each change, and build cleanly again.

MediaPlayerItem imports IMediaPlaybackControl from the timeline package and uses its nested PlaybackState type in setPlaybackState. The setters for position, playback state and duration each call notifyChanged with PlayerField constants so bound views refresh. The other edits alongside this one show the timeline API being renamed, for example type becoming typeArgument and getEventHub() becoming eventHub. This file probably needs to follow the same kind of renames: the interface now goes by TimelinePlayer, and the notification call is now notifyPropertyChanged. I should confirm both against the base class and the timeline package before relying on them.

Rather than rewriting every IMediaPlaybackControl reference, I import TimelinePlayer under the old name as an alias. That keeps the PlaybackState signature and any other uses in the class unchanged and keeps the edit small. A full rename would be tidier later, but it touches more lines and is not needed for this fix. For the notifications, I change only the method name. The set of fields stays the same: POSITION with POSITION_LABEL and CLAMPED_POSITION, PLAYBACK_STATE alone, and DURATION with DURATION_LABEL and MAX_POSITION. The derived fields depend on exactly those, so dropping any of them would leave a stale label or bound.

I still need to check that TimelinePlayer really declares a nested PlaybackState, so the aliased type resolves. A test should set a position and a duration and assert that all three matching fields are notified, and that setPlaybackState notifies PLAYBACK_STATE.